The example activity asks for its AdMob native ad with an empty app key and an empty placement key. Every other network in the example passes real-looking identifiers, so the AdMob request is likely to fail or mislead anyone copying the sample. It should pass a proper app id and native placement id, like the others do.

ExampleActivity builds its rations with ration(type, key1, key2). For the "native-admob" request with type 28, it passes two empty strings. The GDT entries use "gdt-app" with "gdt-splash" or "gdt-native", and the InMobi entries use "inmobi-account" with "1001", "2002" or "3003". The empty AdMob keys mean the adapter probably receives blank ids. It may then refuse to load, or the sample at least shows a broken setup to anyone reading it.

The fix is to follow the existing pattern: an app-level key "admob-app" and a placement key "admob-native". I leave the count of 1 and everything else as they are. I should check how the AdMob native adapter reads both ration keys, to be sure the first is the app id and the second the unit id. A test should request this AdMob native ad and assert that it returns a native ad and reports it the same way the InMobi native test does.